The lazy-list item lambdas in the player screens cast their receiver to an unclear type, `u.c_2`, so the code doesn't say that it is Compose's lazy item scope. Readers should be able to see at once which scope these item bodies run in. Type the receiver by its real Compose type, and do it the same way in every item lambda.

In ChannelListItemContent, `invoke` receives four untyped arguments. The first is cast to `u.c_2` and stored as `itemScope`. The next three become the index, the composer `H.p_2`, and the changed flags. `u.c_2` tells a reader nothing. From where it is used, it is the receiver of a lazy list's `items` block, so the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. I'll import that and cast to it. The runtime behaviour should not change, as long as the object passed in really implements that interface, which I think it does.

The same `u.c_2` cast shows up in the sibling item lambdas too: SectionItemContent, OptionListContent, FilmInfoContent, ChannelListItem and others. Some of these keep the `$this$item` null check. I'll change them all at once so no stray `u.c_2` is left. I'm leaving `H.p_2` as it is in this pass. I still need to check whether anything else refers to `u.c_2`. A quick render of one list would confirm that the cast succeeds at runtime.